In the forum posts list, the fullscreen video callbacks pass their extra arguments on wrongly, so downstream listeners get a single nested array instead of the original values. Also, hiding the list runs the parent's visible handling instead of its invisible handling. Both should forward and notify correctly, so fullscreen handling and visibility state behave as intended.

The adapter's FullscreenListener overrides receive `vararg objects: Any?` and hand it straight to `videoCallback?.onEnterFullscreen(url, objects)` and `onQuitFullscreen(url, objects)`. In Kotlin, passing the array without the spread operator makes it one element of the new vararg. So whoever implements videoCallback sees a single `Array<Any?>` rather than the individual objects, and any code that indexes or casts those objects probably breaks. Spreading with `*objects` forwards the values as they arrived. Building a new list or copying the array would add nothing and would change the type the callee gets.

Separately, `onInvisible()` calls `super.onVisible()`. The doc comment says leaving the view should stop playback and keep the was-playing flag for onVisible, so the base class's invisible bookkeeping is being skipped and its visible logic is run at the wrong time. It should call `super.onInvisible()` and still follow with `videoPause()`. A test should check that a listener gets the same number of objects the adapter passed, and that hiding the fragment goes through the base invisible path.